When the user-center comment screen is recreated, for example after a rotation or after process restore, deleting a comment from the restored list no longer notifies the activity. The activity's own delete handling stops working until the screen is reopened. Deleting should keep working after recreation just as it does on first launch.

In initView the activity looks up UserCenterCommentFragment in R.id.framelayout through the FragmentManager. It creates a new one only when none is found, passing `this` into newInstance. That factory probably stores the activity as the delete-comment listener in a plain field, not in the arguments Bundle. When the framework recreates the fragment after a configuration change, the field is null. Because the existing-fragment branch reuses the restored instance and does nothing else, that fragment never gets a listener again.

The fix is to call fragment.setDeleteCommentListener(this) in the else branch. I need to confirm that setter exists on the fragment, or add it. I'm not putting the listener into the Bundle because it can't be serialized. Always creating a new fragment would bring back the duplicate-fragment problem the existing comment warns about. Casting the host in onAttach would also work, but it changes the fragment's contract for other callers. A test should recreate the activity, delete a comment, and assert that the activity's callback fires.